When a user reviews a completed naming order on the rating screen (PingjiaActivity), they can attach a photo, but the submitted review reaches the backend without it. Only the text, scores and name-display choice are saved. The picked photo should be saved with the review record so that it is kept and can be shown with the user's feedback.

In PingjiaActivity's submit path, the eval object gets the scores, the showName flag ("1" or "2" from cb_pingjia) and applyUser, and then it is posted. The picture the user chose through the image picker is held on `item` but never copied across, so the productEvals row has no photo. The fix is to set `eval.pic = item.getPic()` next to the other fields before the request goes out. I am not adding a separate upload step. The picker probably already turns the image into a string on `item`, and that still needs a look. If no photo is picked, pic will be whatever `item.getPic()` returns, probably null or empty, so the text-only review path should keep working.

In NamingTest, after checking the empty-content toast "内容不能为空", I tap image_linearlayout3 and answer the picker with Activity.RESULT_OK and a file Uri. The Uri points to files/master/m2.png under the backend.seed directory, which defaults to stubs/backend/seed. Then I type the content, submit, and expect "评价成功". The test asserts the stored eval's pic is longer than 100 characters, which shows real image data was sent and not a placeholder. The existing applyUser and product status "7" checks stay as they are.